When an adjust-document request (action 7) fails in the adjustment handler, the failure is silently swallowed and the screen gets the same null it gets on success, so users think the adjustment worked. Action 7 failures should be passed on to the caller like insert, update and delete failures (actions 1 to 4 and 8) already are.

Right now the case 7 branch of perform wraps its work in a try whose catch(Exception e) block is empty, then breaks and falls through to the null return. So a failed adjustDocument looks exactly like a successful one. The comments say this outright: the class and method docs list only actions 1 to 4 and 8 as passing failures on, and the switch comment notes that action 7 gives the same null whether it worked or not. That fits a bug more than a design choice, because the screen can't tell that nothing happened.

I'll make it match the other write actions by rethrowing the caught exception from the catch. perform already declares throws Exception, so the signature stays as it is. A failing cast for a non adjustmentEvent will now surface for action 7 too. I'll update the three comments so that action 7 sits alongside 1 to 4 and 8. A test should check that a failure in case 7, such as passing the wrong event type, throws, and that a successful call still returns null.